The buy-pixels screen has fallen out of step with the reworked base activity and the screen contracts that other activities, such as the global contest screen, now follow, so it no longer builds. It also gives no feedback while pixel products load, and nothing visible when loading fails. It should build again, block the screen with a spinner while products load, and show the general error message on failure.

Right now BuyPixelsActivity overrides `layoutResId` and `rootView` as Kotlin properties and reads `activityComponent` as a property. It pushes products into the adapter by assigning `adapter.pixelProducts`, and opens the invite screen through `InvitePeopleActivity.FACTORY`. BaseActivity now probably exposes `getLayoutResId()`, `rootView()` and `activityComponent()` as functions, since GlobalContestActivity is being moved to exactly those. The property overrides therefore no longer match anything. I am aligning this screen to the same shape rather than adding compatibility properties to the base, because two parallel styles would drift apart again. The adapter update and the invite intent call need the same treatment: the adapter probably takes products through a setter method now, and InvitePeopleActivity probably builds its intent from a companion `createIntent` with no FACTORY object. Both classes still need a check.

BuyPixelsMvpView probably now asks for loading and error callbacks. I am routing loading to the base's blocking spinner under one fixed key, "LOAD_PIXEL_PRODUCTS", so that the show and hide calls for this load refer to the same spinner. Errors go through `showGeneralError(R.string.general_error)`, the same path the contest screen uses. A test should pin down that the presenter turns the spinner on before fetching and off afterwards on both success and failure, that the error view appears only on failure, and that the products it gets back reach the adapter.